In the currency editor's "Запрещенные отделы" tab, when I tick several departments for a new currency and save, only one of them ends up in payforbiddance. Every ticked department should be stored, and ticking or unticking should still match the rows already saved.

Right now PayForbiddance.equals compares only id, and hashCode hashes only id. A row that is ticked but not saved yet has a null id. Because Objects.equals(null, null) is true, every unsaved row counts as equal to every other. The edit dialog probably keeps the ticked rows as map keys, so ticking department 1 and then department 2 collapses them into one entry. I will keep id equality when both ids are set. When either id is null, I will compare the department key instead, which is dept.getCode() or deptcode as a fallback, together with the currency code. Both codes are compared null-safely, because a brand-new currency has no code yet. This also lets a re-ticked or unticked unsaved row match the saved row for the same currency and department.

I will hash on the department key alone. Rows that compare equal across the id and no-id cases then always share a hash. The cost is that saved rows of the same department but different currencies collide in the hash, which is harmless. The test should create a new currency, tick two departments, save with OK, and expect deptcode 1 and 2 in payforbiddance.